The hot-row poster adapter on the ITV screens wires its click, focus and key handling through general-purpose dispatcher classes. Each one is shared across many screens and picks its behaviour from a bare integer code, and items are cast to a channel type. Reading or changing what a poster click, focus or key press does means finding the matching case inside an unrelated shared class. Each poster interaction should have its own clearly named, typed handler, and the adapter should be typed to what it actually holds and calls. Behaviour must stay exactly the same.

Right now `ItvPosterAdapter` sets its click listener as `ClickDispatcher2(this, 21, item)`. Focus goes through `FocusChangeListener(shadow, binding, item, 4)` and keys through `KeyNavigationListener(shadow, this, binding, 3)`. The trailing integers choose a branch inside classes that many other adapters also use. The constructor takes an `ItvHomeCallback`. Items are cast to `ChannelItem`, both in bind and in the ad-removal path that goes through `K3.l_2.D`. Nothing here is broken. The problem is that the poster's behaviour is spread across switch cases elsewhere, and the types describe the wrong thing.

My plan is to give the poster its own small listeners: `ItvPosterClick`, `ItvPosterFocusListener` and `ItvPosterKeyListener`. Each carries only what its one case needs. The click handler casts its receiver and argument, null-checks them, and calls `adapter.host.invoke(item)`. That means the host field has to be typed as something with an `invoke` taking the poster item. I am changing the constructor to accept `ItvPosterOpenAction` and the cast to `PosterItem` for that reason. I could keep the shared dispatchers and just name the integer codes as constants. That still leaves one shared class per listener kind where any edit risks the other screens, so separate classes are the cleaner split. The same untangling is happening in the channel grid, section and catchup adapters, so the shared classes probably lose callers there too. Whether they can be deleted afterwards still needs a look across the project.

The edge cases are mostly the existing invariants, and they must survive. Listeners are reattached on every bind, so a recycled view refers to the currently bound item. The slide-row index still adds `itemOffset` when `isVodPage` or `isHomeTv` is set. Ad removal still returns early on position -1, a null lookup or a non-ad item. The touch listener is still cleared outside home TV. The `PosterItem` cast has to match whatever actually populates `items`, so I need to check every caller that constructs the adapter or sets its list. The unused imports go.

A test should check several things. A click on a bound poster calls the host exactly once with that item. After a rebind to a different position, the click delivers the new item. The slide-row offset selects the right element. Removing at a stale position or on a non-ad item leaves the list untouched. Focus and key handling should behave as they did, including the scale and shadow the focus listener drives.